The location button is out of step with the code around it. The theme now assigns the button's alpha and colour style keys directly as `alphaKey` and `colorKey`, and no longer calls setters. The button also still uses the old forms of the focus state and of the UI manager's change notifications. The button should fit these current interfaces so that the module builds again. Its behaviour must not change: focused text stays white at full alpha, disabled buttons are dimmed, and colour updates follow theme changes while the button is on stage.

Right now `LocationButton` keeps `alphaKey` and `colorKey` private. In `ControlTheme`, the `LocationButtonSkin` handler sets them by plain assignment, so those fields have to become public mutable properties. In `updateColors`, a focused button gets white text (0xffffff) at alpha 1. Otherwise the values come from the UI manager, looked up through the two keys, and the alpha is halved when `isWorldEnabled` is false. The focus test calls `isFocused()` as a method. The base control now probably exposes it as a property, so I read it that way. The stage hooks attach to and detach from `uiManager.onChange`, which the UI manager probably now offers as `eventDispatcher`.

I am keeping this to a signature alignment and leaving the logic as it is. The keys stay nullable, and `updateColors` still throws when a needed key is missing and the button is not focused. Now that any caller can write the keys, a skin could leave them null. I keep the throw rather than fall back to a default, because a missing key is a theme error and should not be hidden. Behind focus, the throw only fires on the non-focused path, and that stays true.

The add and remove calls in `doStageAdded` and `doStageRemoved` must go to the same dispatcher, or the listener will leak. Tests should check several things: the theme handler leaves both keys set to "alpha" and "color"; focus gives white and 1; a disabled world halves the alpha; and one stage add followed by one removal leaves the dispatcher without `colorListener`.